The body fat scale's shared title bar can't show an action on its right. The first parameter of setThemetopbar hides or shows the back button, but nothing uses that, and any icon passed as rightIcon is silently dropped. The Wi-Fi scale screens, such as the personal centre, need a tappable right-side title icon that takes an icon resource and appears only when asked. Taps on it should reach the screen's onclickEvent like the back button's do. Screens whose layout has no such icon must keep working.

Right now BaseActivity's onCreate sets the layout and wires only title_back to the shared click listener, which forwards the view id to onclickEvent. setThemetopbar sets the title_fl background and the title_tv text and colour, then toggles title_back's visibility from hideBack. Its rightIcon argument is accepted and ignored. So a layout with a right-side icon gets neither its image nor click forwarding, and the back-hiding flag has no real use. I'll change the first parameter's meaning to showRight, which is what the callers need. Every existing caller then has to be checked, because a true that used to hide back will now show the right icon.

The right icon, title_right, is optional per layout, so both places look it up and null-check it rather than assume it exists. In onCreate it gets the same listener as back, before initView, so a subclass only has to handle R.id.title_right in onclickEvent. In setThemetopbar it becomes VISIBLE or GONE from showRight. I set the image only when rightIcon isn't 0, so a caller can pass 0 and keep whatever drawable the layout defines. The Wi-Fi module's subclass adds an overload that tints the icon through ChangeIconColorUtil. That overload casts title_right without a null check, so it relies on its layouts having the view. Back's visibility is no longer touched here, so it stays as the layout declares it.

Tests should check a few things. With showRight true and a non-zero icon, title_right is visible and shows that image. With showRight false it is GONE. A layout without title_right doesn't crash in onCreate or in setThemetopbar. Tapping title_right routes its id to onclickEvent.